SHA-256 hashing in the project is written out several times, each copy with its own MessageDigest lookup and a checked NoSuchAlgorithmException to handle. The Registry class should hash through one shared helper, so the digest logic lives in one place and the copies cannot drift apart.

Right now the private sha256 helper in Registry gets a SHA-256 MessageDigest, digests the UTF-8 bytes of the text, and hex-encodes the result in lowercase with Strings.toHex(..., false). It also wraps NoSuchAlgorithmException in an IllegalStateException. SignedResponseReader already has a static sha256 over a byte array. Having Registry keep its own copy of that try/catch only duplicates it. I'll keep the Registry method's signature and its UTF-8 encoding plus hex formatting, and pass the bytes to SignedResponseReader.sha256. That lets me drop the MessageDigest and NoSuchAlgorithmException imports. The same tidy-up goes with removing the unused hashing and rename pairing from RenameDetector.

I still need to check that SignedResponseReader.sha256 is reachable from Registry. It should compute a plain SHA-256 with no prefix or salt and return the raw digest bytes, so callers see exactly the same output. A test should pin a known input, such as the empty string or a short ASCII string, to its standard lowercase SHA-256 hex. It should also cover a non-ASCII string, to confirm the UTF-8 encoding is unchanged.